A user who has already accepted the achievements intro and has a known phone number, but has no achievements synced yet, can get stuck on the sign-in view when opening the achievements tab. The page should sign in at once, and once the synced achievements arrive it should show the summary instead of the sign-in container.

The achievements page chooses between the sign-in container and the summary list. In this case the intro is already accepted and MSISDNHelper has a stored number, so the page should sign in by itself. The sync result then has to replace the sign-in view. Probably the page only rebuilds when some achievements already exist, or the sync event reaches a receiver that has been unregistered and then registered again. The other tests touch both places: OttoBus re-registration before a dispatch, and a history screen that found nothing and must refresh on the next update event. So the fix likely sits in how the page reacts to the sync event, not in the sign-in trigger, but I still need to check that.

The test connects on mobile and stores the MSISDN, polling until hasMSISDN is true. It marks ACHIEVEMENT_INTRO_ACCEPTED, opens the screen and taps the achievements tab. It then advances the main looper in 200 ms steps, up to 100 times, until the sign-in container is gone. It should pin down that achievementSignInContainer is absent and that achievementListContainer ends up with six children.